The pay click listener still calls the old BaseApp and NetworkUtils accessors: getUserInfo, NetworkUtils.isConnected and showToast. The rest of the app now uses the renamed ones, getLoginData, isNetworkAvailable and showShortToast. This class needs to match so the payment flow builds and behaves the same way as the other screens.

Today PayClickListener builds the payment request by taking the uid from BaseApp.getInstance().getUserInfo().getUserid(). In submitPayment it checks connectivity with NetworkUtils.isConnected(activity) and, when offline, shows R.string.check_net through showToast. The activities being reworked alongside it, such as the login, sale detail, feedback and share screens, now call getLoginData(), NetworkUtils.isNetworkAvailable(...) and showShortToast(...). This class probably no longer compiles against the renamed accessors.

I'll make only the call-site renames and leave the logic alone. The pay_pref write, the offline-versus-online branch, the order of the map entries, and the choice not to log the URL that carries the password all stay as they are. One thing still needs a look: whether getLoginData() can return null when the user isn't logged in, which would throw here just as before. A quick test should confirm two things. Offline, the check_net toast appears and no request is made. Online, the request carries the uid from getLoginData().